Every apa job test repeats the same three lines in its own body helper: call the gateway, assert status 200 with the response text as the message, and return the content. The gateway-call scaffolding is copied across test classes and helpers. Checking for a successful call should live in one place, so each test can ask for the answer of a call that must succeed without repeating the check.

Right now ReportingProjectJobTest's private body helper calls ApaGateway.call for reportingProjectDefinitionService. It asserts 200 and passes the content as the failure message, then returns getContentAsString. TagExplorerJobTest, AdminJobTest and StabilityMonitoringJobTest have the same helper with a different destination. UtilityJobTest writes the same check inline twice.

I am moving that check into ApaGateway as a static body method. It calls call, asserts 200 with the content as the message, and returns the content. Each test's helper then just delegates, and the assertEquals import goes from these test files. I am not removing the per-class helpers, because they still bind a destination and keep call sites short. The failure message stays the response content, so diagnostics stay the same. Meanwhile ApaGateway, DselGateway and RemotingGatewayTest lean on StartedWebApplication for param building and invocation rather than their own copies. Tests that check a non-200 status should keep using call. No new test is needed: the existing job tests cover the path.